The upload screen's file browser misbehaves in a few places. While a folder is loading in the background, the list and grid adapters can see the shared file list being cleared and refilled partway through. Thumbnail generation can recycle a bitmap that is still in use. Pressing back before any folder has loaded can crash on a missing current path. Opening the tags dialog before the tags are available can also fail. The wanted outcome is a browser that never shows a half-built listing, never draws recycled thumbnails, and does not crash on these early taps.

Today SmallImageTask.doInBackground writes straight into the activity's myFiles. It clears it, adds a MyFile per entry, and then loops over it to build thumbnails, all on the worker thread. filesAdapter and gridAdapter read myFiles on the UI thread, so a redraw that lands mid-clear or mid-fill can show a partial list, or hit a size that no longer matches. If a second task starts after an onItemClick or prevpath cancel, the two tasks also share that one list. I want the task to build its own list and only hand it over on the UI thread. So I add a loadedFiles field, fill and iterate it in the background, and in onProgressUpdate assign myFiles = loadedFiles when the value is LOAD_FILE. That first update already closes the dialog and shows the new path, so it is the natural swap point. Later updates only notify the adapters. The thumbnail bitmaps are set on the same MyFile objects, so after the swap they reach the adapters unchanged. I prefer this to a lock around myFiles because adapters can't block, and a reference swap on the UI thread needs no lock. When a folder is empty, the old listing stays as it is, because the swap never happens.

The recycle bug: Bitmap.createBitmap may return the source bitmap itself when no transform is needed, for example an identity matrix at full size. Then ori.recycle() recycles the bitmap we are about to store with setBitmap. So I only recycle when ret != ori.

prevpath calls currPath.endsWith(sdPath). currPath is probably only assigned once a listing succeeds, so if the first folder is empty or fails to load, it stays null and the call throws. Treating null as top level shows the existing top_path message, which seems right. In the same spirit, the upload_tags case opens SHOW_TAGS even when tagsAdapter is still null. The dialog creation probably needs it, so I just break out until it exists. It is worth checking that onCreateDialog for SHOW_TAGS really depends on tagsAdapter.

Tests should pin down that adapters never see the list change outside the UI thread. After the first progress update, myFiles must be the new task's list, and a cancelled task must not replace it. An image that needs no scaling must keep a bitmap that is not recycled. Back with a null currPath must show the toast and not crash. Tapping tags before they load must do nothing.